The role edit presenter no longer compiles: the request message type for loading a family role has moved, and `MessageFactory.buildGetFamilyRole` now returns the relocated type. `PermissionRoleEditPresenter.loadRole` needs to use the current message class so the role screen builds and can load a role again.

Right now `loadRole` builds a `GetFamilyRoleRequest`, sets its user id to the role id, and passes it to `MessageFactory.buildGetFamilyRole`. It stores the result as `GetFamilyRoleRequestMessage` from `app.socket.request`. The request message classes are being renamed and moved between packages across the project. The floor, visitor-log and timer presenters are all getting their request message types renamed and moved as well, though not all in the same direction. So the declared type no longer matches what the factory returns. The fix is to import `GetFamilyRoleMessage` from `app.client.core.socket.message.request` and declare the local with that type.

I am not adding a cast, and I am not keeping the old class around as an alias. Either would leave two names for one message and work against the rename. Only the import and the local's type change. The `PendingRequest` and the send call stay as they are. `ModifyFamilyRoleMessage` still comes from `app.socket.request`, so I leave that import alone. I still need to check that the modify path's factory method matches it. The main check is that the module compiles. A quick test should confirm that loading a role still produces a request that the response listener handles.